The validation client reads the signed-in Firebase user's details through short, unclear method names instead of the SDK's public accessors. That makes it hard to read and tied to names the library does not publish. It should read the same user details through the documented FirebaseUser API, without changing what it collects.

Right now the method takes the FirebaseAuth instance and calls getCurrentUser() three times. It null-checks each result and calls r0(), t0() and q0() to fill name, email and userDetail, with null when no user is signed in. Nobody can tell from those names which field each one returns. The rest of the codebase is moving to named APIs too, such as MutableLiveData, BillingClient and ResponseBody, so this spot should match. I am mapping r0 to getEmail(), t0 to getPhoneNumber() and q0 to getDisplayName(). That keeps each local holding the same value it held before.

The local names don't match what they now visibly hold. The value called name is an email, and the value called email is a phone number. I am not changing that here. The callers that use these values still need a look to confirm which field the server expects.

The null handling stays the same. A test should mock a FirebaseUser that returns a distinct email, phone number and display name, and check which local gets which. It should also check that all three are null when getCurrentUser() returns null.